The native ad loading code in CreationActivity, and in the other screens that load native ads the same way, declares and builds its loader with the unclearly named `e_2` type. Readers can't tell what it is. These screens should use the standard Google Mobile Ads loader type instead, so the ad code is readable and consistent across the app, with the loading flow unchanged.

Today CreationActivity sets up a loader builder, attaches an `AdListener` through `bq`, then declares an `e_2` local and constructs it from the activity, `loaderBuilder.b()` and `jq.a`. If that throws `RemoteException`, a fallback `e_2` is built around `new lu(new mu())`, so the request that follows always has a loader. The problem is only the type: `e_2` gives no hint that it is the ad loader, and the same pattern repeats in ExitActivity, GalleryNewActivity, StartActivity and VideoListFragment. VideoListFragment even spells out the fully qualified name inline.

I plan to swap `e_2` for `com.google.android.gms.ads.AdLoader` in the declaration and in both constructor calls, and swap the import to match. I'll keep the try/fallback structure and the constructor arguments exactly as they are, so behaviour shouldn't change. This only compiles if `AdLoader` accepts (Context, the builder's `b()` result, `jq.a`), so I still need to check that constructor before relying on it. I also need to confirm that nothing else in the project still refers to `e_2`. A test should check that a native ad request still goes out on both the normal path and the fallback path.